If the filter data model is the first application model built in the application, the shared column count shared by all sessions is still zero. Any later refresh that fills rows then sizes them from zero, even though columns 0 and 1 are always written. The filter path should leave the count usable on its own.

Right now the static fpColCount is set only when getDataModel creates a model. The field comment says rows are sized from it and columns 0 and 1 are always written, so it has to be at least 2 before refreshTableData or refreshDataFromDB fill any rows. getFilterDataModel builds an ApplicationDataModel from fpTableDataColumnNameString, which comes from UtilitiesForTableDataModel.getFilterCommonColNames, but it never touches fpColCount. If the filter path runs first, the count is still 0 when rows get filled.

My fix is to set fpColCount from the length of the filter column names, but only while it is still 0. If it is already set, I leave it alone. That way a value from getDataModel is never overwritten with the filter's column count, which may be different. I am assuming the filter name array always has at least two entries; that still needs checking. The field comment needs updating to name both places that set the count. A test should call getFilterDataModel first on a fresh count and check that a refresh fills rows without error. A second test should check that a count set earlier by getDataModel stays the same afterwards.